The game starts, shows its pause menu and plays music, but there is nothing to play: no level is loaded, there is no player, and the arrow keys do nothing. I want a first playable scene. A tile level appears with the player drawn at the centre of the screen, and the van model follows the player. The arrows move the player at about one tile per second and walls stop it. Nothing moves while paused, and pressing 1 in the pause menu puts the player back at the start. This gives later levels and gameplay something to build on.

Right now startApp sets up the canvas, the sine table, the language loader and the scene. It then reads the sound setting from the store, starts the music, shows the menu and starts the frame thread. Each frame, run consumes the pause, sound and exit keys, acts on exit and sound only while paused, and then clears, renders and repaints. Nothing in the loop depends on game state, so there is no movement to see. I need to load resources, add a map and a player entity, and fit movement and drawing into the frame.

Movement goes through the time-anchored entity rather than moving a fixed step per frame. Frames are only roughly FRAME_TIME long, and the canvas's elapsed time already leaves out paused spans, since resuming does not count the pause. If I drive the entity from getElapsedTime, speed stays true to one TILE_SIZE per second and there is no jump after a pause. When the held direction changes, I first update the position to now and then call restartAt, so the new velocity carries on from where the player stands. I skip movePlayer while paused. A key held during the pause then does nothing until play resumes. At that point the velocity differs from the stored one and the entity re-anchors.

For walls, I take the step and then test the four corners using GameCanvas.cornerOffsets scaled by PLAYER_SIZE - 1. The minus one keeps the far edge inside the player's own sprite. If any corner's tile is not zero, I put x and y back, zero the velocity and re-anchor. getTile returns -1 outside the map, so the map edge also blocks. A diagonal move into a wall stops both axes instead of sliding along it. I accept that for a first version. One thing to watch: at a wall the player stops up to a frame's travel short of it, not flush against it.

Drawing centres the view on the middle of the player. The tile loops start one tile before viewX minus its remainder, which covers the partial tile and the negative remainders near the top-left edge. Tiles below zero are skipped. The player sprite goes on top, and resetClip runs afterwards so later drawing is not clipped. The van mesh is moved to the player's x and y as x and z every frame, before render, so the 3D view stays in step even while paused.

Loading order matters. loadFileTable("/res.bin") comes before the bob and M3G loads, because those likely read from the packed table. The map loads level01.map with one layer. I create the player before restart(), after startTime is set, so the first anchor time makes sense. The restart key is consumed every frame, like the others, so a 1 pressed in play does not fire later in the menu. In the menu it resumes and then restarts. The "1 - Restart" line at helpLines[2] probably needs setting where the help lines are built, and I still need to check that.

Tests should pin several things. Holding right for a while moves x by elapsed time times TILE_SIZE within a tolerance, and y stays put. The mesh translation matches the player. The screen centre shows the player's colour. Holding up stops at the border wall about one tile down, standing on a zero tile. 1 does nothing outside the menu and resets both coordinates from it. A key held while paused does not move the player. The existing pause test samples the centre pixel, which is now the player, so it has to look beside the menu text instead.